The gallery screen has two display bugs. In portrait mode, thumbnails in the horizontal strip sometimes show the wrong photo: when the strip reuses a row for another item, the row keeps the previous item's picture, and only the selection overlay updates. Separately, when Home's lead story is itself a photo, opening a gallery photo from Home lands on the wrong photo instead of the one the user tapped. Each thumbnail should always show its own item's image, and the gallery should open on the chosen photo whatever kind of item leads Home.

In the portrait branch of the adapter's getView, the row is inflated when convertView is null, and the image work happens only inside that null check. That covers finding the ImageView, using the cached bitmap from ImageService when it exists, and otherwise showing ic_loading and starting an AsyncServerTask to download and decode the image. When the list hands back a recycled view for a different position, none of that runs. The stale bitmap from the earlier item stays, and only the overlay code after the block is re-evaluated. This explains the thumbnails showing the wrong picture.

The fix is to keep only the inflation under the null check. Looking up the ImageView and loading the image then happen for every call, with the item taken from latestList at that position. I considered tagging the row with the path it last showed and skipping the reload when it matches. That adds state for little gain, because the cached path is already cheap. Reloading every time is the simplest way to make the image follow the item. The download task still captures the local imageView and the item, so it still writes into the row it was started for. The overlay logic after the block stays as it is.

The second problem is in the background task that builds latestList from params[0]. It keeps only PHOTO items, and the counter i, which starts at 0, gives the index that becomes currentPosition for the selected photo. The comment's example, an article followed by photo A and photo B with B selected, works when latestList starts empty. But a lead photo is already sitting in latestList before the loop runs, probably when Home's lead item is a photo. In that case the appended photos sit at indices shifted by the number already present, while i still counts from zero, so currentPosition points one photo too early. Starting i at latestList.size() makes the counter match the real index each appended photo gets. When the list starts empty this still gives 0, so the article, A, B case still ends at 1. I'll update the comment to say the counter follows whatever is already in latestList. I still need to check how the lead photo ends up there, to be sure nothing clears the list between that point and this loop.

Edge cases: a non-photo lead leaves latestList empty, so nothing changes there. A selected item that is the lead photo itself is not counted by this loop. I should confirm that currentPosition still defaults sensibly in that case, rather than assume it.

The test should pin both behaviours. For the strip, it should wait until the first two visible rows show different thumbnails. Then it takes a fresh row from getView for position 0 and checks it matches child 0. Then it passes that same row back as convertView for position 1 and checks it now matches child 1. Comparing a pixel of each bitmap is enough to tell the rows apart. For the offset, it should set CnngoApplication's homeItem to a photo from homeLatestList, open the gallery on a different photo, and assert the displayed article_title is the chosen one.